The generated presenter factory classes carry names like RecommendationDetailsPresenterFactory2. The "2" suffix says nothing and is easily confused with the nearby RecommendationDetailsPresenterFactory interface and its wrappers. Give these factories a consistent name that shows which presenter each one builds, and update every reference so the build still compiles.

RecommendationDetailsPresenterProvider implements RecommendationDetailsPresenterFactory. It holds a RecommendationDetailsPresenterFactory2 in its `module` field and takes one in its constructor and in the static `create`. That `create` wraps a single instance with InstanceFactory, so every get() returns the same factory. The "2" suffix is the problem, and the same pattern shows up for the EditProfile, TelemedVideo, IncomingCall and PersonalRiskDetails presenters. I'm renaming the class to RecommendationDetailsPresenter_Factory, following the usual `Presenter_Factory` convention for generated presenter factories. A rename says what the class is without touching the separate interface names. Merging the factory and the wrapper would be a larger structural change that nobody asked for.

This class changes only in the field type, the constructor parameter and the `create` signature. The behaviour is the same and `create` still returns an InstanceFactory around one instance. The factory class itself has to be renamed, along with its constructor and its own `create`. So do the fields and `create` calls in HealthTestsComponentFactory, the other wrappers and the IncomingCallComponents Javadoc. Other callers probably need a look too. Compiling is the main check, plus a test that `create` returns the same wrapped instance on repeated get() calls.